The telemetry client factory returns its client typed as a purchase listener, which is the wrong interface. Callers who want to send telemetry cannot do so without casting. Both factory methods should hand back the client-telemetry API type, so sending a telemetry record works directly.

Today both `createDefault(Context)` and `create(Context, ApiKey)` are declared to return `PurchaseListener`. `create` builds a fresh `TelemetryClient` on every call, and `createDefault` simply forwards to it with `ApiKey.DEFAULT_OPTIONS`. The declared type has nothing to do with telemetry. A caller therefore gets an object whose static type hides `sendTelemetry`. I'm adding a small `ClientApi` interface in `app.connection2` that exposes exactly `sendTelemetry(TelemetryData)`, returning `Task<Void>`.

I'll change both return types to `ClientApi` rather than to the concrete `TelemetryClient`, so the factory's public surface stays an interface. `TelemetryClient` has to implement `ClientApi`, which still needs checking. The no-caching behaviour stays as it is.

Callers that relied on the `PurchaseListener` type need a look. Some related files also spell out the callback types with their full `app.connection` names, probably to avoid clashes with other types of the same name.

A test should confirm that `create` returns a `ClientApi` and that `sendTelemetry` can be called through it. It should also check that two calls return distinct instances.